The ad helper code still uses short, unclear method names for the ads SDK: one-letter calls on the request builder and on the load error, and one-letter callback overrides on the ad listeners. Against the published Google Mobile Ads API these names don't match. The code won't build cleanly, and the banner and native ad callbacks may never fire. That leaves containers hidden, analytics empty and failure fallbacks dead. The helper should use the SDK's documented names while keeping the same behaviour: the same visibility changes, analytics events and event text on load, failure, click, impression, open and close.

In AdsHelper, the adaptive banner path builds its request with `new AdRequest.Builder().c()`. Its `onAdFailedToLoad` override reads the error code through `loadAdError.a()`, and it shows the container from an override named `i()`. The native ad listener does the same. It reads `a()` for the code and overrides `i()`, `X()`, `f()`, `o()` and `d()`. Going by the log text inside them, these are meant to be loaded, clicked, impression, opened and closed. The native request at the end is also finished with `.c()`. The meaning of those names is unclear. What matters is that the public `AdListener`, `LoadAdError` and `AdRequest.Builder` in `com.google.android.gms.ads` expose `build()`, `getCode()`, `onAdLoaded()`, `onAdClicked()`, `onAdImpression()`, `onAdOpened()` and `onAdClosed()`. An `@Override` on a name the superclass lacks won't compile. Even if it did, the SDK would never call it.

The fix is to rename each call and override to its documented counterpart, including every `super.` call inside the overrides, so each one still chains to the matching base method. I'm not wrapping the SDK in my own adapter or keeping aliases. The failure handler already uses the real `onAdFailedToLoad(@NonNull LoadAdError)` signature, so the file mixes the two naming styles. Making it consistent with the SDK is the least surprising route and matches how the rest of the app is moving.

The behaviour inside each callback stays as it is. The adaptive banner still logs `FailedAdRequest` with `"adaptive:" + source` only when the code equals 0. It still logs `"adAdaptive" + source + fixedSize` with a result of `"failed-"` plus the code. It still sets the frame to `GONE` on failure and `VISIBLE` on load. The native path still logs `admobBannFailed` with its fixed labels, `FailedAdRequest` / `adsClass3` on code 0, and `nativeAd` events ("failed - " plus the code, "loaded", "clicked", "impression", "opened", "closed"). The null check on `runnable` also stays. Because the code now comes from `getCode()`, the strings keep the same shape. Dashboards keyed on them shouldn't need to change.

The same names turn up in other places, and those have to move together. ConfirmActivity's banner listener and request, and the app-open ad loading and full-screen callbacks in MyApplication, use the same short forms for the request, error code, message and callbacks. They need the same treatment plus the proper imports (`AdRequest`, `AdListener`, `LoadAdError`, `AdError`, `FullScreenContentCallback`). Otherwise the project won't build. I still need to check any other listeners or ad types in the project for leftover one-letter overrides.

Edge cases: `super.onAdLoaded()` and the others are harmless no-ops in the base class, but they must keep matching the method they live in. The zero-code check must stay an exact equality, not become a general "failed" branch. The exception catch around the native load, which logs `crash caught` / `loadNativeAd`, is unchanged and still guards the whole builder chain.

A test should pin down three groups of behaviour. For the adaptive banner, a mocked `LoadAdError` with code 0 produces both the `FailedAdRequest` event and the `failed-0` result, while a non-zero code produces only the result event and the container goes `GONE`. A load callback flips the container to `VISIBLE`. For the native listener, each lifecycle callback logs its matching `nativeAd` label, and failure runs the supplied runnable when one is given without crashing when it's null.